Several local variables and one parameter in the root activity have cryptic or misleading names. The display handle is `d`, the system profile is `SysProfile` (capitalised like a type), the coin-bonus dictionary is `def`, the exit confirmation dialog is `err` even though nothing failed, and the fade-out delay parameter of `setNextProgramState` is `timelap`. These names make the back-key exit flow and the state-transition timing harder to read and review. Please rename them to say what each value is, with no change in behaviour. This is part of a wider naming cleanup in the UI code.

In `onCreate`, the screen size comes from a `Display` stored as `d` and passed to `GameUnit.setDeviceScreenSize`. In the back-key handler, the code fetches a `DCSystemProfile` into `SysProfile`. It reads the "CoinBonusData" entry into `def`, then chooses between `ui_exit_msg` and `ui_exit_msg_bonus` depending on whether that dictionary exists and holds "after4day". The built dialog is called `err`. Its name suggests an error, but it is really an exit confirmation. `setNextProgramState` takes a `timelap` argument, which its Javadoc describes as the milliseconds before the fade-out begins, and it is passed as the delay of the posted runnable.

I'll use `display`, `sysProfile` (lower camel case, like other locals), `coinBonusData` after the key it is read from, `exitDialog`, and `delay`. I'll also reword the Javadoc so it describes `delay` instead of the old name. Another option would be to add comments that explain the existing names. That leaves the confusion at every place the name is used, though, and a rename is cheap because every one of these names is local or a parameter.

Renaming a parameter does not change the method signature as callers see it, so callers need no edits. I do need to make sure the anonymous runnable's closing `postDelayed`-style call now uses `delay`, since it is the only place the parameter is read. The `coinBonusData` null check must stay exactly as written: non-null and has "after4day" gives the plain exit message, and anything else gives the bonus message. The back handler still returns true so the key is consumed. This is purely behaviour-preserving, so I won't add new tests. A compile plus a manual check of the back-key dialog text in both profile states, and of one delayed state transition, should cover it. The same kind of renaming is happening in `DCSprite` and `StageViewController`.